The category pager's view model (PrivacyConsentViewModel) is out of step with the rest of the app and does not fit the shared pieces it depends on. Its fragment-event plumbing relies on an unclear lifecycle type and method. It reacts to the product-filter screen's event classes instead of the pager's own. Its initial state uses field names the pager state does not define. Callers cannot read its config, items or selections, and it requires a config even when a screen has none. The view model should build cleanly against the current shared types. It should keep forwarding the same four user actions as effects.

Right now the view model stores fragment events in a `c0_2<FragmentEvent>` and pushes them with `.k(fragmentEvent)`. I can't tell what either name means. What I need is a plain `MutableLiveData` with its value set, exposed read-only through `getFragmentEventData()`. `FragmentEvent` comes from `core.event`, but the presenter contract this class overrides probably expects the `app.event` one, so that import has to move too. The state is fetched as `state() as CategoryPagerState` and the effects field is typed `ApiResult<CategoryPagerAction>`. An effect channel is not an API result, so that type is wrong. Switching to the typed `state<CategoryPagerState>()` and `effect<CategoryPagerAction>()` removes the unchecked cast and gives `effects` its real type. I'm also making `effects` public so the screen can collect it.

In `handleEvents`, the `when` matches `ProductFilterEvent.FilterEvent.*`, `ProductFilterEvent.SwitchTabEvent` and `ProductFilterEvent.GoToFilterEvent`. The pager's screen sends its own event hierarchy, so I'm matching `CategoryPagerEvent.FilterChangeEvent.ChangeOrderProductFilter`, `ChangeDefaultFilter`, `CategoryPagerEvent.SwitchTab` and `GoToFilter` instead. The mapping to actions stays exactly as it is: order and default filter changes carry `event.productFilter`, `SwitchTab()` is still built with no arguments, `GoToFilter` passes `filterType` and `productFilter`, and anything else still falls into the empty `else`. I'll update the doc comment to name the right event type. I considered keeping the old event classes and adding a translation layer, but that leaves two parallel hierarchies for one screen.

`initialState` builds `CategoryPagerState` with `currentIndex` and `currentSelections`. The state class uses `startIndex` and `categoryList`, so those names change. The values are unchanged: `mutableBrandiStateOf(initialIndex)` and `mutableBrandiStateListOf(initialSelections)`. The step index still starts at 0 and only `setStepIndex` changes it, independent of `initialIndex`. `config` becomes nullable, in line with the sort screen and `State.parentCategory`, which now accept a nullable `CategoryData`. Anything that reads `config` from here has to handle null, and I still need to look through the callers. `config`, `items` and `initialSelections` become public vals so the screen can read them.

One edge case is that setting `value` on `MutableLiveData` must happen on the main thread. `sendFragmentEvent` is probably only called from UI code, but I'll check the call sites. Any place that used the old state field names or the old event classes for this pager needs the same renames.

Tests should pin down the following. Each of the four pager events produces exactly its matching `CategoryPagerAction` with the right payload. Any other `ViewEvent` produces no effect. `sendFragmentEvent` makes the event observable through `getFragmentEventData()`. `initialState` seeds `startIndex` from `initialIndex` and `categoryList` from `initialSelections`, while `getStepIndex()` starts at 0. Constructing with a null `config` works.